The helper that drives an SDK callback to its answer while pumping the main looper currently lives inside PartnerBackendTest as a static method. VpnSessionTest reaches into that test class to use it, and other tests probably need the same thing. Reading the SDK's current session needs its own cast-heavy callback wiring each time. I want both of these available from the shared Android host helpers, so any test can wait on a value-or-error callback and read the current session the same way.

Right now PartnerBackendTest defines a public static await that takes a Consumer of ValueCallback<Object>. It hands in a callback that collects either the success value or the ErrorWrapper into a list, waits through AndroidHost.waitFor until the list is non-empty, asserts that exactly one answer arrived, and returns it. VpnSessionTest calls PartnerBackendTest.await directly, so one test class depends on another test class for plumbing. AndroidHost is already where waitFor and the consent and looper helpers live, so await belongs beside them. I'll move it into AndroidHost with the same behavior and call waitFor directly there.

I'm also adding currentSession, which passes the callback to SdkRegistry.registerCallback and casts the answer to SessionInfo2. The callback is typed ValueCallback<Object>, and registerCallback probably expects a more specific type, so I go through a raw cast and suppress the unchecked and rawtypes warnings there, once, so tests don't have to. One edge case: if the SDK answers with an error, await returns the ErrorWrapper and the cast fails with a ClassCastException instead of a clean assertion. That is acceptable for tests, where a session is expected to exist.

PartnerBackendTest loses its copy and its ErrorWrapper import and uses a static import of host.AndroidHost.await instead. The session setup that VpnSessionTest used to do is moving into a VpnSession rule, which should import await from AndroidHost too. Tests should still check the single-answer assertion and that a connected session comes back from currentSession.